Several listener and callback classes start their branches with two dead lines: a static field read into an unused local (for example `MainActivity.REQUEST_CODE_UPDATE` or `CameraTranslateActivity.defaultValue`), then `Objects.requireNonNull` on an owner that was just cast and is about to be used. These lines do nothing, clutter the real logic and mislead readers. They should go, with behaviour unchanged.

Across `TaskDispatcher`'s `onNativeAdLoaded` and its case 0 progress-dialog branch, each branch casts `this.owner` to the activity, stores a static field such as `MainActivity.REQUEST_CODE_UPDATE` or `CameraTranslateActivity.defaultValue` in a local `i` that nothing reads, then calls `Objects.requireNonNull` on the owner. The same pattern repeats in sibling classes: `InstallStateListener`, `UpdateResultListener`, `CameraClickListener`, `SpeechInitListener`, `TaskRunnable` and `ActionRunnable`. The unused locals can go outright. In the two `TaskDispatcher` branches I'm editing, the owner is dereferenced right afterwards (`mainActivity` is used later in the handler, and the dialog branch calls into `activity`), so a null would still throw an NPE. It would just come from a later line instead of the explicit check.

I delete these lines rather than giving the locals a purpose. I also remove any `java.util.Objects` import that is left unused, but I keep it where other code still needs it. I still need to check whether `TaskDispatcher` uses `Objects` anywhere else before dropping its import. Reading a static constant has no side effect of its own. Probably the only other effect is class initialisation, and that has already run because the activity exists. A test should pin down that ad placement, dialog dismissal, update prompts and speech start behave exactly as before.